The player tests check the Youbora fatal-error report for an unknown video in a plugins test of its own, which duplicates the "999" playback run already done in the player test. That check should fold into the existing unknown-video test, so one playback run confirms both the VIDEO_NOT_FOUND error and the report to Youbora.

In PlayerTest, unknownVideoEndsInVideoNotFound plays "999", waits until error is set and asserts that its code is VIDEO_NOT_FOUND. PlayerPluginsTest has reportsAnErrorToYoubora, which plays "999" again with appOptions(), waits for the ERROR event and checks that the second Youbora log line starts with "[YOUBORA_ACCOUNT] fatalError code=" followed by the VIDEO_NOT_FOUND code. That is two playbacks of the same failure. I am folding the Youbora check into the player test, renaming it unknownVideoEndsInVideoNotFoundReportedToYoubora, and deleting the plugins test along with its now unused ErrorCode import.

In PlayerTest I read the logs through ShadowLog.getLogsForTag("Youbora") and accept any entry starting with that prefix plus error.getCode(), rather than pinning index 1. That is looser about log order, and it ties the reported code to the error the test actually received. It probably relies on the Youbora plugin being active under PlayerTest's setup, which still needs a look. The test should pin two things: the error code, and a matching fatalError log line.